The account tests each repeat the same five-step sign-in sequence: start, open the sign-in page, type username and password, press the primary button. TwoFactorTest has its own copy. This duplication makes the tests noisy. If the form changes, every copy has to be fixed by hand. One shared way to sign in through the form is wanted.

In TwoFactorTest, the test seeds Bob with two-factor enabled and a secret. It then calls AccountSteps.start, opens UsCoPageEnum.SIGN_IN, types "bob" and "bob-pass-2" into the "Username or email" and "Password" fields, and clicks R.id.primaryButton. After that it waits for the verify-code field. SignInTest already wraps this same sequence in a private helper. VerificationPagesTest and VerificationChannelTest spell it out inline. I'll move that helper into AccountSteps, which already holds start, openPage, typeInto and click, taking the ProgramDriver plus username and password. A per-class helper would just recreate the duplication.

TwoFactorTest then calls AccountSteps.signInThroughTheForm(program, "bob", "bob-pass-2"). The runUntil on verifyCodeEditText and everything after it stay as they are. The helper only drives the form and does not wait on any outcome. That matters because each test waits for something different: an error message, the home screen, a terms prompt, a verification page, or the code field. The other three test classes switch to the shared helper too, and their now-unused imports go. TwoFactorTest still uses R.id.verifyCodeEditText, so R stays there. Whether its UsCoPageEnum import is still needed should be checked. The existing assertions remain the check that behaviour is unchanged.